The node-inspector launch delegate is full of hard-coded string literals. Launch-configuration attribute keys like "attr_debugport", command-line flags like "--web-port", default values like "5858" and "8080", script names like "node-debug.js" and "inspector.js", and the process label "Node Inspector Process" are all typed inline. The same keys and names are also typed elsewhere, in the launch tabs, the npm and profile delegates, and the launch listener. That makes typos and drift easy and renames risky. These values should have one authoritative definition each, shared across the plugin, with launch behaviour exactly as it is today.

Right now `launch` in the node-inspector `LaunchConfigurationDelegate` builds the command line from raw literals. It reads attributes by name: "attr_node_inspector_program", "attr_debugport", "attr_webhost", "attr_webport", "attr_break", "attr_nodejs_options", "attr_cli", "attr_liveedit", the preload and inject flags, "attr_hidden_files", "attr_stack_frames", the SSL keys, "attr_script", "attr_script_options", "attr_run_working_directory" and "attr_app_project". It emits flags such as "--debug-port", "--no-debug-brk", "--save-live-edit" and "--stack-trace-limit". It also compares the program name against "node-debug.js" in several places, including the PID-lookup thread and `validateNodeDebugScript`. Nothing ties these strings to the tabs that write the attributes, so a mismatch between the two would only show up at run time as a silently ignored setting.

The fix is to move every such value into named constants. Attribute keys, option flags, defaults and the process label go in the core `NodejsToolsConstants`. The script file names already belong with node and inspector path resolution, so I'll reference them from `NodejsToolsPreferencesConstants` (`NODE_DEBUG_SCRIPT_NAME`, `INSPECTOR_SCRIPT_NAME`) rather than duplicate them. The auto-refresh preference key "refresh.enabled" is Eclipse's own, so I'll use `ResourcesPlugin.PREF_AUTO_REFRESH` instead of inventing a local copy. The magic `-1` passed to `monitor.beginTask` becomes `IProgressMonitor.UNKNOWN`, which says what it means. The two-step `toArray` with a throwaway array collapses into one call.

I could instead use a local private constants block in this class. The same keys are consumed by the launch tabs and other delegates, though, so a shared constants class is the only way to get a single definition. The npm delegate, the profile delegate and `NodeLaunchListener` get the same treatment in this pass. The UI tabs that write these attributes probably need switching to the same constants as well, and that still needs a look.

The risk is entirely in value fidelity. Every constant must hold exactly the literal it replaces. That covers "5858", "127.0.0.1", "8080", the attribute names, and the flags including the odd dotted forms like "--no-inject.network". Otherwise existing saved launch configurations stop matching and flags stop being recognised by node-inspector. Two values need extra care. The stack-frame default is used both as the `getAttribute` fallback and in the `!=` comparison, so one integer constant must serve both and keep the value 50. The Windows wildcard wrapping of the pattern must still apply to the script-name constant. The defaults for the boolean attributes (true for break, liveedit, preload, inject; false for cli and program choice) stay literal and unchanged. The `$NON-NLS-1$` marker on the removed pattern literal goes away, since there is no literal left to externalise.

A few things intentionally stay as they are: the single-space splitting of options and the two-second sleep. Also, `NodejsToolsConstants.NINSP_PROCESS_MESSAGE` is used for both the task name and the process label. Previously both were the same literal, so that is consistent.

For testing, the valuable check compares the generated command array before and after for a set of configurations: default values, node-debug with no-break, CLI and nodejs options, node-inspector with hidden files, a non-default stack-frame count, and SSL key and cert. A small assertion on the constant values themselves would guard against later drift, especially the attribute keys that persisted launch configurations depend on.